Several local variables and fields across the REST/JSON adapter and utility code carry misspelled names, such as the insert statement variable in SqlUtils. These typos make the code harder to read and search. They should be renamed to correct spellings, with behaviour left untouched.

In SqlUtils, when building the temp-table subquery for an IN clause, the insert statement is held in a local called insersql. It is built as "insert into " + tempTable + "(id1) values (?)" and passed to session.addBatch with the parameter rows. The name is just a misspelling. The same kind of typo shows up elsewhere in the code being cleaned up: filed, exculdeFields, acesstoken, marDefItenVOs, VERCONFICK. So I'm fixing them together as one readability pass rather than piecemeal.

The variable is local to that block, so renaming it to insertSql only touches its declaration and its single use in addBatch. The SQL text, the batch call and the returned subquery stay exactly as they are. Nothing outside the method can see this name, so no callers change. For the other files, private fields and parameters are similarly contained, though any protected signatures probably still need a look for subclass references. A test only needs to confirm the temp-table IN path still produces the same subquery and inserts every id.